The product list adapter crashes when a product's activity_extend field is empty or missing. Gson then yields no object, and reading the activity descriptions throws a NullPointerException. Products without extended activity data should still render, just without the four description lines.

Right now the adapter parses item.getActivity_extend() with Gson into an ActivityExtendBean. It then calls bean1.getActivityDesc() four times to fill tv_desc1 through tv_desc4. Gson's fromJson returns null for a null or empty input string, so any product without extended activity JSON crashes the bind. The same bind also registers the iv_product click listener and runs the ended-activity button logic further down.

I'll wrap the four setText calls in a null check on bean1. I'm not returning early, because that would skip addOnClickListener and the later button handling, which must still run. getActivityDesc() itself could also be null. This fix only covers the bean being absent, so that case is worth a separate look. A test should bind an item whose activity_extend is null or empty and assert that no exception is thrown and the click listener is still registered.